Twitter sharing and login break in several quiet ways. A post that fails with any error status other than 401 looks like it succeeded. Exchanging the verifier for an access token runs on the UI thread, so on current Android versions login can fail with a generic auth error. Cancelling the authorization page, a failed dialog show, or a page-load error can leave a login half-started: the dialog stays open or the client still thinks a login is running. Posting failures should be reported, login should work, and every failed or cancelled login should end cleanly.

In postToTwitter, the response handler already throws TwitterShareException with UNAUTHORIZED when the status is 401. Any other error status leaves that branch without throwing, so the caller gets no signal. Rate limits, duplicate statuses and server errors all look like success. The doc comment only lists the 401 case and the body "error" field. I will throw TwitterShareException with message, the server's answer, for every other error status, and update the comment to match. Callers that already catch TwitterShareException for 401 should get the new case for free, though their message handling is probably worth a look.

The login WebViewClient has the bigger problem. When shouldOverrideUrlLoading sees REDIRECT_URI, it calls provider.retrieveAccessToken directly. That is a network call on the UI thread. On recent platforms this probably throws, and the broad catch turns it into ERR_AUTH_FAILED, so login can never succeed. I will move the error_reason check, the verifier check, the token call and TwitterUtil.saveCredentials into an AsyncTask's doInBackground, which returns the error string or null. onPostExecute keeps today's handling on the UI thread: run mRunnable on success, or doLogout, clear doStartLogin and showErrorDialog on failure. I could use a bare Thread and post back through a Handler. AsyncTask already gives the background/UI split the outcome handling needs, so it is the simpler choice here. params and view have to become final so the anonymous class can use them. mDialog.dismiss() still runs before the task starts.

The cancel path has a separate gap. On CANCEL_URI the code dismisses the dialog and shows MSG_AUTORIZATION_CANCELLED, but dismissing does not cancel the dialog. Any cleanup tied to cancellation probably never runs, and doStartLogin stays true, so the next attempt may be refused or behave oddly. I will call doLogout with mCancelRunnable and set doStartLogin to false there, and add a short comment explaining why. I could instead call cancel on the dialog and rely on its cancel listener. But the other failure branches already end a login by calling doLogout directly, and that listener's behaviour would need checking first.

Where the login dialog is shown, a failed dialog.show() is only logged as "quick back". The login then stays marked as started with nothing on screen. That catch should do the same doLogout and doStartLogin reset that the else branch already does. onReceivedError already logs out and resets the flag, but leaves the dialog showing a broken page, so it should also call mDialog.dismiss() first. The Facebook client gets the same dismissal in its onReceivedError, so the two stay consistent.

Edge cases: onPostExecute uses view.getContext() after the dialog is gone. If the activity finishes while the token call is in flight, showErrorDialog may hit a dead window, and that still needs a look. mDialog.getContext() is read in the background for saveCredentials. That is a plain read, but it is worth confirming saveCredentials does nothing that requires the UI thread. The "error_reason" and empty-verifier checks move into the background unchanged, so err_user_denied still comes out the same way.

Tests should cover these cases. A redirect carrying a verifier must run mRunnable only after the token call succeeds, off the main thread. A redirect with no verifier must give err_user_denied, and a token failure must give ERR_AUTH_FAILED, each followed by logout and doStartLogin false. A CANCEL_URI load must leave doStartLogin false and call mCancelRunnable through doLogout. A page-load error must dismiss the dialog. postToTwitter must throw UNAUTHORIZED on 401 and throw with the response body for another error status such as 403 or 500.